The loading dialog in our MVP base activity misbehaves when show and dismiss are called close together. A quick show-then-dismiss can leave the spinner stuck on screen, and rapid repeated shows can add the dialog fragment twice. Showing and hiding loading must be reliable whatever the timing.

Right now showLoading decides whether to show by looking at loadingDialog.dialog. That is null until the DialogFragment goes through its lifecycle, and show() only queues a transaction. So a second call before the first transaction runs still sees a null dialog and calls show() again, which adds the same fragment twice. dismissLoading has the mirror problem. It only acts when the dialog exists and is showing. A dismiss that arrives right after show, before the dialog is built, does nothing, and the dialog then appears and stays up.

I'll key both paths off fragment state instead. Show when the fragment is not added, or when it is resumed with a dialog that is no longer showing. After show() I'll call executePendingTransactions so isAdded becomes true at once. Dismiss whenever the fragment is added, keeping dismissAllowingStateLoss for calls after state is saved. Tests should cover two back-to-back shows yielding one fragment, and show followed at once by dismiss leaving nothing visible. Other MVP base classes with the same loading code probably need the same fix, which I still need to check.